When the session manager view gets narrower, the address column changes width instead of the status column. The status column should absorb width changes in both directions so the address column stays fixed. Right now, shrinking the view leaves the table columns wrongly sized.

In the narrowing branch of updateColumnWidths, SmvTableLabelProvider computes the new width from colwidth_Status minus the amount the view lost. It then assigns the result, or the minimum clamp, to colwidth_Adrs. So one shrink gives the address column a width derived from the status column, and the status column never gets smaller. Widening probably already goes to the status column, which makes the two directions inconsistent. The fix is to assign to colwidth_Status in both the normal case and the clamped case, and update the comment to match. I keep the existing colwidth_Adrs_MinWidth as the lower bound, so a large shrink still stops at that minimum.

In StartTest I add a check. It calls updateColumnWidths with 900 and then 806 on a fresh label provider. It then asserts that colwidth_Adrs is 140 and colwidth_Status is 400. This pins down that the address column keeps its width across a widen followed by a shrink, and that only the status column moves.